The composable lambda classes in the details, listing and channels screens still use short, unclear function-interface types: I4.a_2, I4.c_2, I4.e_2, I4.g_2, the base class J4.l_2 and v4.e_2. Their entry points are l and h instead of invoke. This makes the code hard to read. You cannot tell how many arguments a callback takes, and it is hard to check these classes against code that expects standard Kotlin function types. I want these classes expressed in terms of the standard Kotlin function interfaces and the lambda base class, with no change to behaviour.

ListItemContent extends J4.l_2, calls super(4) and implements I4.g_2 through a four-argument method named l. It has two variants, fixed by the constructor. Variant 0 draws category chips and builds an ActionRunner as its click action. Variant 1 draws key/title rows, takes an I4.c_2 onSelect, and wraps it in an ItemSelectAction. Both remembered click actions are cast to I4.a_2 before they go to G_2.N. Judging by arity, I4.a_2, I4.c_2 and I4.g_2 are probably zero-, one- and four-argument function types, and J4.l_2 is probably the lambda base class that carries the arity.

I plan to map each of these onto its standard counterpart. The class will extend kotlin.jvm.internal.Lambda and implement Function4. I'll rename l to invoke and type the onSelect parameter and cast as Function1. The two onClick casts become Function0. The super(4) arity call and the variant logic stay exactly as they are.

I could instead add readable wrapper interfaces over the existing ones. That would only add another layer of indirection, and callers expecting kotlin function types would still not match. The sibling classes move the same way. ItemRowLambda and ParamComposable go from I4.e_2 with h to Function2 with invoke. LazyItemContent goes from I4.g_2 to Function4. ItemRowLambda's shared onClick field, which holds either a Function0 or a Function1, becomes kotlin.Function. So this is one consistent mapping applied across files, not a local fix.

The risk is in the casts. handler and the remembered values only work if whatever is stored really implements the new interfaces. ActionRunner and ItemSelectAction must implement Function0 for the onClick casts to succeed, and whoever builds ListItemContent's variant 1 must pass a Function1. Those classes, G_2.N's parameter type, and the remaining callers still need a look, and any leftover I4.* in ActionRunner or ItemSelectAction will fail at runtime with ClassCastException, not at compile time. Because the casts depend on the variant, a mismatch would surface only when that variant is actually drawn.

A test should render both variants of ListItemContent, and ideally both modes of ItemRowLambda and both kinds of ParamComposable. It should confirm that invoke returns Unit and that clicking a row calls onSelect with the right key. It should also check that the chip click reaches the view model through ActionRunner. Finally, it should confirm that the remembered click action is reused when neither onSelect nor the key changes.